IgFundedIncentiveBannerButton and its two enums still build their own per-class Parcelable creators, while the other shopping models now share one shape-8 creator. The banner button should use the same shared creator, reading its parcel exactly as it does today, so no saved state breaks.

Today the button's CREATOR is a ParcelCreator lambda. It reads the destination through IgFundedIncentiveButtonDestinationType.CREATOR, then the style through IgFundedIncentiveBannerButtonStyleType.CREATOR, then a string. It then calls the constructor with style, destination and text in that order. The two enums use OrdinalParcelable.creator. The sibling models (ProductItem, MicroProduct, BusinessInfo and others) carried comments saying they wait for creator shape 8. They are moving to that shared creator, each with its own case number. I give the button case 94 and the enums cases 95 and 97 so all three move together. I could keep the lambda or the enum helper, but that leaves these classes as the odd ones out. The ParcelCreator import goes away here.

The main risk is read order. Case 94 has to read destination before style, then the text, and it has to match writeToParcel. Cases 95 and 97 must map ordinals back to the same constants. I still need to check that those cases exist and do this. A test should round-trip every style and destination pair, with both a real text and a null text, and expect equal fields back.